In the game loop thread, several names say the opposite of what the code does, and that makes the loop hard to follow. The flag that ends the loop is called "running", yet the loop runs while it is false and stops once it turns true. The BattlePlane method that starts MIDI playback is named as if it started an exit thread. Rename both so they say what they do. Behaviour should not change.

Today run() loops while !this.running. Both constructors set running to false, and stop(boolean) sets it to true to end the loop after the current pass. So "running" actually means "stopped", and every reader has to invert it in their head. On the first switch from the splash screen to the menu, when menuState is 0 and soundOn is set, the loop calls battlePlane.startExitThread(). That method only does new MidiPlayerThread(this).start(), so the name is simply wrong, and the comment next to it repeats the mistake by calling it the exit thread.

I'm going with renames, not inverting the logic. I could keep a field called running, start it at true and loop while it holds, but then every assignment would flip and I'd risk getting one wrong. Calling the field stopped keeps each value and condition exactly as it is. It stays volatile because stop() is called from another thread. I'll also reword the stop() doc comment and the menuState comment to match. The music method becomes startMusicThread in BattlePlane. Its other caller, the sound toggle in SoundSettingsScreen, also has to be updated, or the build breaks. I should search the project for any remaining callers. The odd stop(boolean) signature with its unread argument stays as it is.

Since nothing should behave differently, a test should pin down that the loop still exits after stop() is called, and that music still starts at most once on the first splash-to-menu switch, and only when sound is on at that moment.